The jig host UI tests leak state into the tests that run after them. When a test ends, the window's serial-list and serial-port watchdog timers keep running. The watchdog can reopen the relay's port after teardown has closed it, so later tests see a stray open link. Separately, the helper that closes an alert returns empty text for alerts that carry their message only in the header, so tests cannot check those messages. Teardown should leave nothing running, and the helper should return the alert's message either way.

Teardown currently hides the stage and then calls relay.closePort(), jig.stop() and socat.destroy(). Hiding the stage does not stop the controller's timers, which the real window stops on close in stageClosing. So serialPortWatchdogTimer can fire after closePort and reopen the relay's port for the following tests. The controller's fields for these timers are private. To stop them I reach serialListUpdateTimer and serialPortWatchdogTimer by reflection and cancel() each. That avoids going through the window's close path, which probably does more than the tests want. Timer.cancel does not interrupt a task that is already running, so I sleep about 300 ms before closing the port, giving any in-flight tick time to finish.

The alert helper fires OK on the first DialogPane window it finds and returns getContentText(). Some alerts, probably including the corrupted project file report that ProjectLoaderManagerTest now expects through closeAlert, put their text in the header and leave the content empty. So when the content is empty I return getHeaderText() instead. A test should assert that this alert's reported text equals the project_file_corrupted resource string.